The text-flower material list has three problems. Infinite scroll can stop loading more pages after the user has scrolled. Tapping the error layout after the first page fails does not bring back the loading state or the list. A failed material download also pops a misleading "illegal result" toast. Paging should keep working, first-page retries should look and behave like a fresh load, and download failures should not show that toast.

In the scroll listener, the next page loads only when `!isScrolled`, `mHasNextPage` is set and the last item is fully visible. `isScrolled` is reset to false only inside that same branch. That branch runs only when the flag is already false, so the reset does nothing. Once something sets `isScrolled` to true, probably in `onScrolled`, it never clears and paging stalls. I will move the reset after the if, so it clears on every pass whatever the condition's result.

The error-layout retry checks `mCurrentPage == 0`, but the first page is probably page 1. If so, a first-page failure never hides the error layout or shows the indicator. I will widen the check to `<= 1`. In that branch I will also make `mFlowerRecyclerView` visible, since it may have been hidden with the error, and call `newFlowerInFo(mCurrentPage)` to reset first-page state before `loadMaterials`. What that method resets still needs a look. Later pages keep retrying silently. In the download-fail observer, I will drop the `result_illegal` toast and leave the feedback to `updateFail`, which still needs checking. Tests should confirm that pages keep loading after repeated scrolls, that retrying page 1 restores the loading layout and the list, and that no toast appears on download failure.